Channel event handlers compare `eventType` against bare numbers like 1 through 5. In several screens, a reader can't tell what each number means without a comment. If the numbers are ever renumbered, these checks will quietly stop working. The handlers should read by the event's name. Behaviour should stay the same, with every branch reacting to the same events as today.

Right now `onEventMainThread(ChannelEvent)` in this activity branches on literal 1 through 5. Type 1 calls `updatePlayButton` with the count, 2 calls `playSelectedChannels`, 3 and 5 call `notifyDataSetChanged`, and 4 finishes the refresh and, depending on `channelUpdating`, either reloads or redraws. The only thing that ties each number to its meaning is the comment above the method. The same literals also appear in the playback, alarm, device, share and group screens, and removal posts for `BlockEvent` and `PlaybackBlockEvent` use a bare 7. I'd rather have the event classes own the names than add more comments, so I'm switching every comparison to named constants on its event class. Those constants need to be defined with the exact current values, so it's a pure rename.

One thing needs care: type 2 drives play or search here and in the playback screen, but its constant name, `EVENT_REMOVE_CAMERA`, doesn't describe that. I'm keeping the existing meaning, and the name probably deserves a second look. The constants must match 1 through 5 exactly, because the posting sites in other files still need to be converted and checked too. A test should post each type and assert that the same branch runs as before. It should also cover type 4 with `channelUpdating` both true and false.